The page router no longer compiles against the reorganised SDK. The preferences keys class has moved to a different package, and the application object's accessors for the shop category list, the shop list and the group tab data now have different names. Some pages also ask the router for a page fragment by another method name than the one it offers. I want the router to build again and to route exactly as it does today. Shop pages, shop-scoped pages and group tabs must still resolve to the same fragments, including the loading screen when their data is missing.

Today the router imports PrefsKeys from the config package. It reads the app-wide category and shop lists through getShopCategoryList() and getShopList(), and the page-specific lists through getShopCategoryListForPage(pageType) and getShopListForPage(pageType). It checks group tab readiness with getGroupTabInfo(pageType). The SDK reorganisation moves PrefsKeys into a prefs package, and the application class's accessors are being renamed in the same effort. The other fragments I am touching also import from the old locations, so this file is not the odd one out. The fix here is to follow those names, not to change any routing decision.

The renames are subtle, and I have to get them right. The name getShopCategoryList used to mean the app-wide list. After the reorganisation it takes a pageType and means the per-page lookup, while the app-wide list becomes getCurrentShopCategoryList(). The shop lists follow the same pattern. A blind search-and-replace could leave the shop-scoped branch calling the per-page method, or the per-page branch falling back to the app-wide list. So I map each call by meaning. The four shop-scoped page types keep reading the current application-wide lists on every call. The per-page branch still takes the list from the argument bundle first and falls back to the lookup keyed by the full pageType, not its prefix. The group tab check becomes getGroupFolder(pageType), with the same null test that selects ShopLoadFragment before GroupTabFragment.

Some pages call the router under the name createPageFragment rather than createFragment. I could rename createFragment, but subclasses and existing callers probably still use the old name, and the long routing body is where the landing-type and shop logic live. A thin createPageFragment that simply delegates keeps one implementation and serves both spellings. The base request fragment is doing the same thing for its own aliases, so this matches.

Edge cases worth keeping in mind: the "40" category-name check and the null-category fallback stay exactly as they are. They depend on getCurrentShopCategoryList() returning the same object the old no-argument call returned. That is probably so, but it still needs a look in the application class. The same goes for whether getGroupFolder returns null in the same situations getGroupTabInfo did. If it returns an empty object instead, group tabs would open before their data arrives.

A test should pin down a few cases. With no app-wide category list, a shop-scoped page type yields the loading fragment. A single-shop list goes straight to the per-shop screen. A per-page shop type with nothing in the bundle resolves through the full pageType. A group tab type whose folder is missing yields ShopLoadFragment, and one whose folder is present yields GroupTabFragment. createPageFragment and createFragment should return the same fragment class for the same inputs.